The HT mode strings "ICT" and "RYOSO" are typed out by hand in many places: the setup screen, chassis detachment, the wait screen, display layout code, and the printer and Bluetooth code. A typo in any copy would quietly send that screen down the wrong branch. The mode names should be defined once and shared. The setup screen's footer should also reliably show the version.

Right now SetupActivity uses the literal "ICT" to choose the spinner position. On save it maps the spinner item "I" to "ICT" and anything else to "RYOSO". Other classes compare getHtmode(), xikind, type or printType against the same literals. ChassisDetachmentActivity, for example, shows no dialog for an unknown mode, and DisplayUtil falls back to the ICT layout. All of them have to agree on the exact spelling. I'll put HTMODE_ICT and HTMODE_RYOSO in HTConstant and use them in every comparison and every stored value, rather than adding an enum. The mode travels as a plain String through HTApplication, and the printer and Bluetooth code already take a String type, so an enum would ripple much further. The constant values must stay exactly "ICT" and "RYOSO", because values saved earlier still have to match. The spinner's "I" item is a display entry, not a mode, so it stays a literal.

In initializeFields, mFooterMode is given the string "FOOTER_DISP_VERSION" rather than what is probably an inherited FOOTER_DISP_VERSION constant. If that constant's value is different from its name, the version footer probably never matches, so I'll use the constant. Its definition and value in HTCommonActivity still need a look. Tests should check that selecting "I" stores the ICT mode and reselects position 0, that any other selection stores RYOSO, and that the setup footer shows the version.